The tunlist repository no longer compiles against the current network and result types. The member API's tunlist calls now take the member id under a different parameter name than this code passes. The error case of the shared Result type now names its field for the carried exception differently. The like call and the three other tunlist operations need to build again. Each should keep reporting Loading, Success, or an Error carrying a TunwalaiErrorException or the caught exception, exactly as before.

Each operation in TunListRepositoryImpl is a flow. It emits Result.Loading, calls memberApi, and emits Success(Unit) when the response is successful. On an unsuccessful response it emits an Error built from a bare TunwalaiErrorException, which carries no status or body. Any Exception thrown inside the try is emitted as an Error rather than rethrown. The code builds errors with a named argument `error =`. The Result helpers read `Result.Error.throwable`, so that parameter name is probably `throwable` now. The like call passes `melnevexId =`, while the API appears to expect `melnevexNumericId`, as the other callers such as TunListLibraryRepositoryImpl and TunListCommentRepositoryImpl now pass.

The smallest fix is to rename the named arguments and nothing else. I keep the local `melnevexId` values and only map them onto `melnevexNumericId`. I could drop the names and pass positionally. For the two-argument API call, though, that would risk swapping the id and `tunlistId` silently, so I keep them named. I don't change the error handling itself, such as attaching response details, because this is only a compile fix. The other three methods each only need the Error rename here. Whether their API parameters also changed still needs a look against the interface.

A test should use a mocked memberApi. It should check that a successful response emits Loading then Success(Unit). An unsuccessful response should end in an Error whose throwable is a TunwalaiErrorException. A thrown exception should end in an Error carrying that same exception. For the like call, it should also check that both ids reach the API in the right parameters.